The scene lambdas, including ActivityAdvanceLambda, depend on short, unclear Kotlin runtime names such as c.d.a.a_2, c.d.b.j and c.p. That makes them hard to read and ties them to an unusual runtime layout. They should use the standard Kotlin runtime types so they build against the normal library and are readable.

ActivityAdvanceLambda currently extends j, implements a_2, and exposes its body through c(), which calls advanceStage and returns p.a. These appear to be the zero-arity function interface, the lambda base class and the Unit singleton under unclear names. The sibling lambdas follow the same pattern, while StageBoardHideListener extends j but implements b_2 through a(Object), and TalkingHandler extends h rather than j. So I am moving this class to Lambda<Unit> and Function0<Unit> together with the others, not as a one-off. Callers such as StageBoardHideListener will then call invoke() instead of c(), which keeps the interface consistent.

I am typing invoke() to return Unit and returning Unit.INSTANCE, so advanceStage is still the only behaviour. The constructor and the activity field stay the same. Probably super(0) still sets the arity to zero for Lambda, but that is worth a check. Other callers of c(), and the remaining uses of a_2, j and p elsewhere, still need a look. A test should confirm that invoke() runs advanceStage exactly once and returns Unit.INSTANCE.